When a user edits a stock's group membership in the group dialog, the app says "修改完成" even when some server calls failed and those groups were never changed. This misleads users about what was saved. The dialog should confirm completion only when every change was accepted, and otherwise tell the user that the change failed.

Right now `doInBackground` walks the groups and calls the server only where local membership differs from the checkbox. That means an add when the box is checked but the stock is absent, and a delete when it is unchecked but present. A null result just skips the local DAO update and moves on to the next group. The method then returns true unconditionally, so `onResult` always shows the completion toast. The comment even says the toast shows despite null results. The failure is silently swallowed.

I'll keep a flag that starts true and goes false whenever the add or the delete returns null. I'll keep iterating rather than stopping early, so the groups that did succeed are still applied locally. The method returns that flag. In `onResult`, anything other than true gets a "修改失败" toast. That also covers a null result, which probably comes from cancellation, though that is worth a check. If no group differs, no call is made and the flag stays true. Tests should pin down a mix of one success and one failure, all successes, and a no-op edit.